The custom views read their XML attributes through a hand-written `Styleables` class of attribute arrays. That class is kept apart from the resource declarations and can drift from them. StatusView and the other custom views should resolve their attributes from the app's generated resources, so the declarations stay the single source of truth.

StatusView inflates page_status_layout and then calls obtainStyledAttributes with Styleables.STATUS_VIEW. It reads index 0 as the background colour, defaulting to -1 (opaque white). That array is maintained by hand. If the declare-styleable for StatusView gains or reorders attributes, the indices stop matching and nothing flags it. The generated R.styleable.StatusView is built from the same declaration, so switching to it ties the lookup to the resources. The file already imports com.iwantu.xx.app.R, so I only need to drop the styleable import and change the one call.

The same swap is needed in CustomTitleBar and CircleImageView. CircleImageView also needs the R import added, and its comment about index positions should point at R.styleable.CircleImageView. There are probably other users of Styleables as well, which I still need to find. A risk is that the generated order is alphabetical, so index 0 in R.styleable.StatusView may not be the background attribute. Each hard-coded index should be checked against the declaration. Better still, use the generated index constants. A test should inflate each view with explicit attribute values and confirm they land in the right fields, including the defaults.